Registration, lookup and connection failures in the worker process server, the WhisperLink utilities and the connection manager are reported through their own checked exception. The code that actually talks to the registrar throws Thrift's standard exception type, and callers have to bridge between the two. Today a Thrift error can slip past handlers written for the custom type, or need an extra wrap-and-translate step. These paths should report failures with Thrift's own exception, so the error that reaches callers and the handlers that catch it are both the standard Thrift type.

Right now WorkerProcessServer declares registerServices() and start2() as throwing RegistrarException. When a processor fails to register, registerServices releases the registration and throws a new RegistrarException("Failed to register processor", e). start2 catches RuntimeException and RegistrarException, calls stopSynchronized(), and rethrows. The stop path catches RegistrarException from deregisterServices() and only logs a warning. The message-processing loop has a RegistrarException branch that logs "Thrift error occurred during processing of message." That log text already says the failures are Thrift errors, so the custom type is a layer in between.

I'm replacing RegistrarException with org.apache.thrift.TException everywhere in this file. That covers the throws clauses on registerServices and start2, the exception constructed on registration failure (same message, same cause), and each catch block. The import has to be added. I'd rather not subclass TException or keep both types, because that would leave two names for one failure, and catch clauses would still need to agree across files. The order of catch blocks needs care. In the processing loop the TException branch sits between an earlier branch, which appears to handle transport failures through its type check on values 4 and 5, and the generic Exception branch. If that earlier branch catches a Thrift transport exception, which is probably a subclass of TException, it has to stay ahead of the TException catch or compilation fails. I still need to check what it catches.

The other files have to move at the same moment. WhisperLinkUtil's catch blocks, ConnectionManager's ClientCallback.onConnected signature, the channel loop that keeps the last failure, and its "Cannot make connection" throw all change to TException. deregisterServices probably needs the same change, and so does anything else still declaring RegistrarException. For tests, I'd check that a failing registration makes start2 throw a TException, calls stopSynchronized, and leaves the server not running. I'd also check that the thrown exception keeps the original cause, and that a deregistration failure during stop is logged and not thrown.